The newsletter search use case, and several sibling use cases, call helpers named only `c.d.b.j.b`, `c.d.b.j.a` and `c.a.i.a`. It is unclear what these are. For null checks on arguments, the starting empty list and the missing-icon failure, the code should instead call the standard Kotlin runtime helpers by their real names. That makes the code readable and keeps it building against the normal Kotlin library. Behaviour should not change.

Right now `SearchNewsletters` runs `c.d.b.j.b` on both constructor repositories and on the `search` argument. It starts `filteredList` from `c.a.i.a()` and only replaces it when `newsletterRepository` is an `ArticleRepository`. When `findById` returns null for the first category's icon, it calls `c.d.b.j.a()`. These short package paths say nothing about what they do, and probably do not resolve against the regular Kotlin stdlib dependency. From the call sites they act as a parameter not-null check, an empty list factory and a throw-NPE helper.

I'll point each call at its real counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`: `checkParameterIsNotNull`, `emptyList` and `throwNpe`. I'll use fully qualified names so no imports shift. I could have swapped in `Objects.requireNonNull` and `Collections.emptyList`, but calling the Kotlin runtime directly keeps the exception types and messages the same. The Javadoc mentions `c.a.i.a()`, so I'll update it to name the real helper. The same pattern sits in `SearchNewslettersByTags`, `GetNewsletterDetails`, `GetNewslettersWithTags` and `GetNewslettersByCategory`. In `SearchNewslettersByTags`, `c.a.i.b` becomes `toIntArray`, and the `execute` methods of the other three narrow `throws Throwable` to `throws Exception`. Other use cases probably need the same sweep.

Edge cases to keep. The default list stays empty when the repository isn't an `ArticleRepository`. A null `search` still fails before any repository call. A null category icon still throws a NullPointerException. Tests should pin down all three, and also the normal path where the icon is set on the target.